Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. The extra variable adds nothing, and static analysis flags it. Each such method should return the expression directly, with behaviour unchanged.

In getDatastoreNameFromPath, the method computes a substring into a local called name and then returns it. Nothing else reads name, so the variable is pure noise. The same shape appears in many other classes, including VsphereVDiskImpl.getPrimaryKey, NetAppImpl.getName and getId, HostUtils.getRmqServerHost and TaskHandler. I'm fixing the pattern as one sweep rather than file by file so the analyser's warning goes away everywhere in a single pass.

The fix returns the expression directly. I'm not restructuring or hardening anything. For example, the comment already notes that a path without "] " makes substring throw, and that behaviour stays exactly as it is. Evaluation order and exceptions are identical, because the same expression runs once either way. Existing tests that call getDatastoreNameFromPath with something like "[ds1] vm/vm.vmx" should still return "ds1". No new test is needed beyond confirming that the build and current suites pass.